The tests in MainActivityTest interfere with each other. A test that shows the main screen starts loading the customer session, and that load can finish after the test's stub server has stopped, or during the next test. It also leaves the session marked as loaded, so the next test does not start from a clean state. Each test should start fresh and finish its own session load against its own server.

Right now setUp gets the shared session through SessionManager.peekInstance() and points it at a new StubServer, but it never resets session.tmpLoggedIn. A test that already reached MainActivity leaves that flag true, so the next test acts as if the customer session were already loaded. tearDown stops the server straight away. Any load the main screen has started keeps running and then hits a dead server, or it finishes inside the next test and sets the flag there. That makes results depend on test order.

My fix has two parts. In setUp I clear tmpLoggedIn before setting the base URL. In tearDown I first check ActivityLifecycleMonitorRegistry for a RESUMED MainActivity. If there is one, I loop while tmpLoggedIn is still false: each pass idles the main Looper through shadowOf and sleeps 50 ms, up to 200 passes, and only then stop the server. I only wait when the main screen is showing, because tests that never reach it would otherwise always sit through the full timeout. The loop has a cap so that a load that never completes ends teardown anyway. The server still stops after the cap, so a load that never finishes could probably still leak into the next test; that needs a look. tearDown now declares InterruptedException because of the sleep.